The app tests that drive MainActivity against the stub server each carry their own copy of the harness: starting and stopping the server, launching the activity, the Google sign-in steps, the wait-for-text loop and tapping. The copies have drifted. Time limits differ, one test's tap waits for the label and another's does not, and the server lifetime is per test in some and per class in others. The VPN test should get the same harness as the rest, still run the service the app starts while it waits, and keep only what is specific to the VPN.

Today VpnAppTest runs under RobolectricTestRunner on its own. Its setUp creates a StubServer and points trueweb.api at it. Its tearDown stops the server first, then destroys the service and the activity. Its await idles the main looper up to 500 times with 20 ms sleeps. On each pass it takes the next started service intent from the application shadow, builds TrueWebVpnService on first need, delivers the intent with startCommand and then dumps the screen. Its tap idles once and taps straight away without waiting for the label. signInWithAccess repeats the consent preference, activity setup, account and sign-in steps that AccountTest and MainScreenTest also each write out.

The problem is duplication that has already drifted. AccountTest waits up to 1000 iterations and its tap awaits the label first. VpnAppTest and MainScreenTest stop at 500, and MainScreenTest keeps a static server per class. I want one abstract base class that all three extend. It holds the runner annotation, a fresh server per test, start and start(consented), signIn(email), screen reading, await, tap and opened. All waiting goes through a single until loop that idles, calls an overridable step(i) hook, then checks the condition, and fails with the screen dump after 1000 tries.

The only thing special to VpnAppTest is pumping the service while it waits. I could override await, but then tap, which now awaits, and any until-based wait would skip the pumping. A per-iteration hook called inside the shared loop covers every kind of wait. Passing i keeps the increasing startId that startCommand got before. The hook runs before the condition check, so the service has acted on any intent before the screen is read, as in the current order.

Teardown order changes. The subclass's @After, which I rename stopVpn, only destroys the service. JUnit runs subclass @After methods before the base's, so the service goes first, then the base destroys the activity and only then stops the server. Before, the server stopped while the service and activity were still alive. signInWithAccess becomes signIn("ann@example.com") followed by its own subscription taps. The unused imports have to go, and VpnAppTest keeps @Config(shadows = VpnTunnelShadow.class). AccountTest and MainScreenTest are cut down the same way.

The existing tests are the check. The VPN connect and disconnect flows must still reach "Subscription active" and later screens, which shows the hook still starts the service during waits. Taps should no longer fail on a label that has not rendered yet. VpnAppTest's wait limit doubles to 1000 iterations, so a genuine hang takes longer to report. The failure message should still be the screen dump.